Every Robolectric test that starts the app repeats the same setup. It starts a local MockWebServer with its own dispatcher and switches on debug mode. It points the dev root URL and the Quavifen server at that server, builds MainActivity, and tears all of it down again afterwards. Some tests also copy each other's canned answers or write their own polling loops. The PiP live screen test is one of these copies. I want it, like the other tests, to start the app against the shared test shop, so it stays short and consistent with the others.

PipModeActivityTest currently owns a MockWebServer that answers "{}" to every request. In a @Before it sets Constants.isDebugMode to true and stores the server's URL as the dev root URL and the dev Quavifen server through AppPreferences. It builds MainActivity with Robolectric by hand. After the test it shuts the server down and resets debug mode. The other start-up tests hold near-identical copies of this. PushTest even borrows MainActivityStartTest.APP_INFO.

The other tests are moving to a shared JUnit rule, AppUnderTest. It exposes server, a mutable answers map, start() and idleUntil(). I'll use it here as @get:Rule val app. This test only needs the catch-all "{}" answer. The start-up tests probably rely on the rule's default answers for appInfo, appversion and the opcode key, so I call answers.clear() on it, and I note in a comment that the shop answers "{}" to all. The alternative would be a private helper inside this test, but that would just be one more copy. That copy is exactly what I want gone.

The main activity now comes from app.start(), and the live URL from app.server.url("/live"). PipModeActivity is still built directly from an Intent, because the rule only knows about MainActivity. The test must still destroy pipController at the end, since a PiP screen left running would take the next tests' page events. I'm dropping the explicit teardown of the main controller. MainActivityStartTest drops its own teardown in the same way, which suggests the rule now closes the main screen. I still need to check that AppUnderTest actually does this, along with shutting down the server and resetting debug mode.

The assertions stay the same. The PiP screen must load the URL it was started with, and SauceLive(main).sauceliveMoveExit() must finish it after the main looper idles. That is what the test should pin down. It must also not leak the activity into later tests.